A new site, Xszj, serves chapters as plain text files. The reader for those chapters needs its own view model that reuses the behaviour of the JSON-style chapter reader. Today the JSON reader's view model is final, so nothing can extend it. It also calls the site factory, SignManager, the API and the content cleaner through forms that no longer match their current interfaces. The reader needs to compile and work against those interfaces, and it must be open to subclasses.

NovelWatchJViewModel is a final class. It reads the site through the property siteFactory.acgSite and gets the sign keys via SignManager.getInstance(). It fetches through the acgApi property and cleans text with NovelSiteFactory.parseContent. Its sibling NovelWatchViewModel already uses SignManager.instance, but the site factory is moving from property accessors to getter functions: NovelSite now overrides getAcgSite, getSiteKey and getReaderViewModelClass. The API is reached through getAcgApi(), and the cleaning step is now called cleanContent. So every one of these call sites in this class has to follow. I'll make the class open so XszjWatchViewModel can subclass it, reuse site and override getContentData, rather than copy the whole class. I'll do the same for NovelWatchViewModel so both readers stay consistent.

The charset handling and the chapter parsing through HtmlParser.parseChapterString stay as they are. Only the class's openness, the accessors and the cleaner's name change. The other view models that use siteFactory.acgSite, siteKey or acgApi, such as the Wenku8 and Qxs list models, need the same updates. Whatever decides when Xszj uses the new reader probably needs a look too. A test should check that the type 1 reader still returns the same cleaned BookChapterData for a given response, with and without a charset. It should also check that a subclass can replace getContentData.